The dapp deep-link transfer detail screen can crash if the user leaves it before the async risk check returns. It also compares amounts against a power-of-ten limit built through a double, so the "unlimited" check can be imprecise at large decimals. Both need to behave correctly.

In the risk-account subscribe callback, the code reads getActivity() and casts it to DeepLinkDappConfirmActivity to fetch the confirm button. If the fragment has detached before the result arrives, getActivity() is null and the callback fails. Once the screen is gone there is nothing to update, so I return early when getActivity() is null. I am choosing this over cancelling the subscription on detach because it is the smallest fix at the exact point of failure. A test should deliver the result after detach and expect no exception.

The unlimited-amount check builds its limit with new BigDecimal(Math.pow(10, deciaml)). Math.pow returns a double, so for large decimal counts the limit is probably not an exact power of ten. BigDecimal.TEN.pow(deciaml) gives the exact value. The comparison through BigDecimalUtils.MoreThan stays as it is. The new BigDecimal(value) parse still throws on null or non-numeric text, and this change leaves that alone. Tests should pin down values exactly at, just above and just below ten to the power of decimals, for a large decimals count.